AnimalValidator, ConsolidationOrigin, Gender and Species now live in net.zalvitro.models.enums, but this file still imports them from net.zalvitro.models.types, so it fails to compile. It needs to use the new package again and build cleanly.

This file imports AnimalValidator, ConsolidationOrigin, Gender and Species from net.zalvitro.models.types. Across the project these enums are now referenced from net.zalvitro.models.enums instead. Other files already import Species from there, and an EntityLinks interface imports Gender and Stage from there as well. So these imports probably no longer resolve. Validation is not part of the move and keeps its net.zalvitro.models.types import. For this file the fix is just to point the four imports at the enums package.

I'm not adding typealiases in the old package as a bridge, because the rest of the code is being moved to the new path directly. Elsewhere some constants change too: Species.CATTLE, BOVINE and COW become Vacuno, and Gender.Female becomes FEMALE. I still need to check that any constants this file uses exist under their current names. The real test is that the module compiles. I could also add a quick check that the consolidated models still use the same Species and Gender values.